Callers of TimingWizardDialog can only display a wizard through showDialog, but other code and developers reach for more familiar verbs such as showWizard, show, open or launch. We want those spellings to work as thin aliases with identical behaviour, so callers need no changes.

TimingWizardDialog already has a static showDialog entry point. Its documentation says pack runs first so that centering and the screen-fit check use real sizes, and that mnemonics and focus are set before setVisible, which blocks for a modal dialog. The need is only for extra names. Each alias should be a one-line static method that forwards the dialog to showDialog. That way the ordering rules and the blocking modal behaviour stay in one place and cannot drift. Copying the body would risk getting that ordering wrong. One thing to check is whether any subclass already defines an instance method named show or open. Another is whether WizardDialog or its superclasses declare such methods, since a static one with the same signature would clash or hide it. That still needs a look before these names are settled.

Other files probably adopt the new names, and those call sites need review. A test should confirm that each alias behaves exactly like showDialog for the same dialog: it is packed and centred, and it becomes visible. A null dialog should fail the same way it does through showDialog. If that is hard to observe headlessly, a check that each alias delegates to showDialog would do.